Several UI tests need a screen to open with no network. Each one does this by hand: it saves the app's REST base URL, points it at an address where nothing answers, and restores it in a finally block. This try/finally boilerplate is repeated across test classes and is easy to get wrong. The shared test fixture should offer one way to run steps offline that always restores the URL.

Today, AddContactActivityTest, HelpActivityTest, LoginFacebookActivityTest, ContactsFragmentTest and MyProfileActivityTest each save AppData.BASE_URL, set it to "http://127.0.0.1:1/", run a few steps and put the URL back in a finally. Two problems follow from that. HelpActivityTest and LoginFacebookActivityTest have to declare a local outside the try just to carry a result out. AddContactActivityTest also wraps the swap in a conditional on its offline flag. AppFixture already holds the shared setup, such as signIn, so a helper belongs there. It saves the URL, points it at the dead address, runs the steps and restores the URL in finally.

I use a java.util.function.Supplier so the steps can return what the test needs. That can be the opened activity from this::open or the boolean from host.waitFor. Callers then assert on it outside, and the helper returns it unchanged. A Runnable variant would fit void steps, but every caller here returns something, so one generic method is enough. The restore has to happen even when the steps throw, including an AssertionError raised inside them. Each test then drops its AppData import. Each test's behaviour should stay the same: its screen opens offline, and later requests reach the stub server again. No new test is needed.